The static initializer that negates 0.2 for fractionToken4 goes through the opaque names e72.b and e72.c, so a reader cannot tell what they do. These should become readable text-unit names, with the same behaviour, so the negation logic can be followed.

Today the initializer takes the long from z70.u(0.2), assigns the array e72.b to a local of type f72[], and masks the long with 0xff00000000L to get the unit-type bits. If those bits are zero it calls tk0.a with the "Cannot perform operation for Unspecified type." message. It then builds fractionToken4 with z70.G from the negated result of e72.c(baseValue) and the masked bits. The comment already says e72.c reads the number out of the long, so e72 is probably the text-unit helper and f72 the unit-type enum. I want to rename them to TextUnit, TextUnitTypes, TextUnitType and TextUnit.getValue, and change the comment to match.

This is a rename only. The mask, the zero check, the message and the z70.G call stay as they are. I am leaving z70, tk0 and z70.G alone for now, although they are just as unclear. Every other use of e72 and f72 in the project has to switch to the new names, or it will not compile. A test should pin down that fractionToken4 still holds -0.2 with the unit type unchanged.